The order report screen crashes when the server reply for the order list comes back with no parsed body. Separately, after returning from the filter screen the list reloads, but the expand button still shows its expanded state. The screen should survive an empty reply and always start collapsed after a reload.

In the response callback, `objOrder.getResp().equals("1")` is dereferenced straight away. A reply with no parsed body, probably a null response body, therefore throws. The path for any value other than "1" calls `objOrder.getMsg()` for the toast, so it would throw as well. The fix is to guard both places. With a null `objOrder`, the "1" check fails and the code falls through to the path that keeps the emptied list. There the toast is skipped rather than showing a message that does not exist. I am keeping the existing branching and not adding a separate error path, so a null reply looks to the user like any other non-success reply, only without a message.

`onResume` calls `getOrderList()` on every return from the filter screen, and the adapter is rebuilt there with fresh rows. `isExpand` and the `btnExpand` label are never reset, so they can disagree with the new, collapsed list. After the reload I clear `isExpand` and set the label back to "Expand All". Tests should cover two things. First, a null body leaves the list empty without crashing or showing a toast. Second, after resuming with `isExpand` true, the flag is false and the button reads "Expand All".